On the card-less booking screen, submitting a trial/experience lesson for a non-member goes through the NetManager call for regular league reservations. It should go through the experience-lesson application call instead. That way the booker's typed name and phone reach the right backend operation, and the call site says what it actually does.

In the card-less booking path of LeagueReserveActivity, the submit code reads the remark and sends the brand id, venue id, noCardName, noCardPhone and the course and coach details, plus experienceAmount. The comment there says no member or card id is included. Despite that, it calls NetManager.INSTANCE.addLeagueReservation. The payload is plainly an experience-lesson application, not a league reservation. The same mismatch appears in other activities that call misnamed NetManager methods, such as updateNoticeSetting for schedule sorting and saveStaffDetail for remind settings. So I'm fixing these call sites together.

I'll switch this call to addExperienceLessonApplication and keep the argument list and the rx.Observer<AddReservationWithLeagueReponse> callback unchanged. I still need to confirm that NetManager has a method with exactly this signature, and that it targets the experience-lesson endpoint rather than being an alias. A test should check that submitting the card-less form calls that method with the typed name, phone and experienceAmount.